The password-change screen's connection-error handling refers to the Kotlin runtime and the event bus through short, unclear names such as ca.Unit, pa.Intrinsics with methods like b, and wb.EventBus with b() and e(). That makes the code hard to read and ties it to names that do not match the real Kotlin standard library or the greenrobot EventBus. It should use those libraries directly, under their normal names, so it is readable and builds against them. The behaviour when the connection fails, and when the form is restored, must stay exactly the same.

ConnectionErrorAction is a Function0 that branches on a kind. For kind 0 it null-checks each of the ChangePasswordFragment's currentPasswordEdit, newPasswordEdit, confirmPasswordEdit and changePassButton in turn, setting that one's alpha to 1 right after its check. For any other kind it shows the cannot_connect_to_the_server toast, re-enables changePassButton, relabels it try_again, and posts LoadingEvent(false) so the loading state ends. None of that logic needs to change. The problem is that every library call goes through unclear aliases: Function0 and Unit from odd packages, Intrinsics.b for the not-null check, and EventBus.b().e(...) for getting the default bus and posting.

I am mapping each alias to its real counterpart. Intrinsics.b becomes kotlin.jvm.internal.Intrinsics.checkNotNull. EventBus.b().e becomes org.greenrobot.eventbus.EventBus.getDefault().post. Function0 and Unit come from kotlin and kotlin.jvm.functions. I am not wrapping the aliases in a local helper layer. ViewFadeCallback, LinkStatusAction and DeviceListAction get the same direct mapping, with Intrinsics.e, d and a becoming checkNotNullParameter, checkNotNullExpressionValue and areEqual there, so a plain one-to-one translation keeps the package consistent. My reading of b as the plain not-null check is probably right, because every call immediately precedes a dereference of the same field.

The return statement still uses Unit.a. Whether that resolves against kotlin.Unit, which normally exposes INSTANCE, still needs a look, as do other files using the same aliases. The toast duration literal 0 and the raw alpha values stay as they are. A test should pin down three things. Kind 0 leaves all four views at alpha 1. The other branch shows the toast, leaves the button enabled with the try_again text, and delivers a LoadingEvent with false to subscribers on the default EventBus.